After a downloaded app update finishes, the install prompt does not open on Android 7 and later. The receiver hands the installer a plain file URI, and those may no longer leave the app. The update should install on new and old devices alike.

When the download completes, the receiver finds the file. If it exists, it builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and sets the data to Uri.fromFile(toInstall) with the package-archive MIME type. From Android N on, passing a file URI to another app in an intent throws, so the installer never starts. The download manager already holds the file, so I can ask it for a content URI with getUriForDownloadedFile(downloadId). That avoids setting up and declaring a FileProvider of my own. The installer also needs read access to that URI, so I add FLAG_GRANT_READ_URI_PERMISSION next to the new-task flag.

Older installers take only file URIs, so I check Build.VERSION.SDK_INT against VERSION_CODES.N and keep Uri.fromFile below it. The existence check on toInstall stays as it is. getUriForDownloadedFile can probably return null, and I still need to look at what the installer does then. A test should check the content URI and grant flag on N and above, and the file URI below it.